When a fragment built on the base binding fragment has its view torn down and rebuilt, for example by being detached and attached again, every later view-model message (info, error, success, toast, dialog, loading) is handled once per view the fragment has ever had. Users see duplicate notices and dialogs. Each message should be handled exactly once, however often the view is recreated.

Right now, once the binding exists, the base fragment subscribes to `loading`, `toastMessage`, `dialogMessage`, `infoMessage`, `errorMessage` and `successMessage` using `this` as the lifecycle owner. That owner lives for the whole fragment, not for its view. When the view is destroyed and built again, this setup code runs again and adds a fresh set of observers, but the old ones stay attached until the fragment itself is destroyed. After one detach/attach, `showInfo` runs twice for a single value.

I'll pass `getViewLifecycleOwner()` instead. Those observers are then removed when the view is destroyed, and each new view gets exactly one set. Manually removing observers in a view-destroy hook would be more error-prone. I still need to confirm the view lifecycle owner is available at the point where this code runs, which is probably view creation. `getLifecycle().addObserver(viewModel)` can stay on the fragment lifecycle, since the view model is tied to the fragment. A test should add, detach and re-attach a fragment, post one info message, and check that `showInfo` counts exactly one call.